Several UI classes still call empty and equality checks through the commonutils StringUtils2 helper, while the rest of the codebase uses the standard StringUtils helper from the same package. These include the temp-goods fragment, stock-warning dialog, campaign adapter, custom-discount fragment, weight-remind dialog, combo-goods dialog and the pay-record view object. Two parallel helpers for the same checks make the code harder to read and keep StringUtils2 alive for no reason. Please move these callers to StringUtils so that behaviour, including what is shown or hidden, stays exactly as it is now.

Today this fragment uses StringUtils2.isEmpty in three places. One guards parsing of getTempPrinterConfigIds, the comma-separated printer ids, before they are split and run through Long.valueOf. The other two decide whether the decoration view and unit view show for a field based on getRemark. The other classes use the same helper for visibility decisions, and PayRecordVO also uses contentEquals. All I want is to switch each call site to com.sankuai.ng.commonutils.StringUtils and change the import to match. No logic changes.

The risk is a quiet difference in meaning. I need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtils2 does, and that it does not treat whitespace-only strings as empty. If it trimmed, a remark of spaces would start hiding the unit view, and a printer-id string of spaces would skip parsing where it used to reach Long.valueOf. I also need StringUtils to have overloads that accept CharSequence. BaseComboGoodsDialogFragment passes a SpannableStringBuilder and explicit CharSequence casts, and PayRecordVO needs contentEquals with the same argument order. If any overload is missing, compilation will catch it, which is better than adding a shim.

I will not keep StringUtils2 as an alias, because keeping two helpers is what this task is meant to end. The remaining StringUtils2 references across the project still need a search so none is left half-migrated. A quick test should cover isEmpty on null, "", " " and a non-empty SpannableStringBuilder, and contentEquals on "待处理" against null and a matching remark. These inputs pin down the behaviour every caller relies on.